The data binding implementation for the Quran bookmark list item matches its viewState variable against a hard-coded id of 3, both in setVariable and when notifying property changes. If the generated id table ever assigns viewState a different number, binding silently stops working. The goal is for this binding, like the Delailul Hayrat bindings, to follow the project's generated variable ids rather than a fixed literal.

Right now ItemQuranBookmarkBindingImpl.setVariable returns false unless variableId equals 3, then casts to QuranBookmarkItemViewState. setViewState marks dirty flag 1 and calls notifyPropertyChanged(3). The 3 is only correct as long as the generated id for viewState happens to be 3. Adding a variable that sorts earlier could shift it, and then a caller passing BR.viewState gets false and the item never binds. The fix is to import com.dormeno.esemerkand.BR and compare and notify with BR.viewState. Keeping the literal with a comment, as the old code did, doesn't remove the fragility. The Delailul Hayrat item and fragment bindings are being moved to BR.viewState and BR.viewModel the same way, so all of them stay consistent.

While I'm here, I'll tidy the static block so it builds sViewsWithIds directly instead of through a local alias. It still maps layoutRight to 5 and layoutLeft to 6. A test should check that setVariable(BR.viewState, state) returns true and any other id returns false. It should also check that a listener sees BR.viewState when setViewState is called.